The about-challenge screen no longer compiles against the current Android and support-library APIs. View lookups are now treated as possibly null, and the options-menu callback now takes a non-null menu item, so the activity's existing calls and its override signature are rejected. The screen should build again with the same runtime behaviour: same toolbar with the up button, the description shown only when provided, one rule row per flag, and the home item acting as back. Layout problems should still fail fast at the point of lookup rather than being hidden.

Right now `AboutChallengeActivity.onCreate` sets its layout, looks up the toolbar by `ResourceIds.Ids.toolbar` and passes it to `setSupportActionBar`, then calls `supportActionBar!!.setDisplayHomeAsUpEnabled(true)`. If the intent has `args_challenge_description`, it shows the title and description views. It then reads the boolean array `args_challenge_rules` and sets each rule row to visible or gone. Every one of those lookups uses the result of `findViewById` directly, as if it could never be null, and `onOptionsItemSelected` is declared with a nullable `MenuItem?`.

The need comes from the platform side. `findViewById` now probably has a nullable annotation, so Kotlin gives it a nullable type, and calls like `.visibility =` or `.setVisibility(...)` on the result no longer compile. The framework's `onOptionsItemSelected` now takes a non-null `MenuItem`, so my override with `MenuItem?` no longer matches the method it overrides. The other challenge views point the same way. `TeamChallengeStandingsView` moves to non-null `Context` constructors and asserts its `RecyclerView` lookups, and `PrizeItem` and `IndividualStandingsItem` assert their view lookups as well. So this is one pass over the code, and this activity is my part of it.

For the lookups I assert non-null at each call site with `!!` instead of switching to `?.`. A safe call would quietly skip a row's visibility change when an id is missing from the layout, and a broken layout would then look like a wrong rule. These ids are supposed to be in `activity_about_challenge`, so a missing one is a programming error and should throw right where the lookup happens. That also matches how the activity already treats `supportActionBar!!`, the rules array (`challengeRules!!`), and the icon load that the comment says must not return null. For the toolbar, `setSupportActionBar` probably accepts null, so the assertion isn't strictly needed to compile. Without it, though, a missing toolbar would only fail one line later at `supportActionBar!!`. I'd rather it fail at the lookup. For the menu callback I change the parameter to `MenuItem` so the override matches again. The `item != null` guard inside then becomes a redundant check. I'm leaving the body as it is because it still behaves the same: home acts like back, and anything else falls through to the default handling.

Edge cases stay as they are. The rules array still has to be present with at least 7 entries, otherwise the `!!` or an index lookup throws. Index 6 drives `automaticHrTraining` and index 5 drives `manualEverywhere`, and since each call is independent, their order doesn't matter. The description views keep their layout visibility when the extra is absent. When the extra is present, `getStringExtra` can still return null, and the text is set from that value unchanged.

The other callers and views belong to the same sweep, and I still need to check them. The wider set also renames the loading listener to `ChallengeRefreshListener` and changes some import paths. None of that touches this activity, but the module has to compile as a whole before any of this can be checked on a device.

A test should launch the activity with a seven-element rules array containing mixed values and check each row's visibility against its index. It should pay special attention to index 5 → `manualEverywhere` and index 6 → `automaticHrTraining`. It should check that the description title and text appear only when the extra is supplied. It should also check that selecting `android.R.id.home` behaves like back, and that the toolbar shows the up affordance.